The Swing panels in the updater pass bare integers where named constants exist: font styles given as 0 or 1, and a progress bar orientation given as 0. Readers have to guess what these numbers mean. The calls should say what they mean, and on-screen behaviour should stay exactly the same.

In this panel, jLines gets new Font("Verdana", 0, 12) and progresBar gets setOrientation(0). Both numbers are correct today. Font.PLAIN is 0, and for a JProgressBar an orientation of 0 means horizontal. I am switching to Font.PLAIN and, for the progress bar, to the HORIZONTAL constant, reached through TngProgressBar. That is probably a JProgressBar subclass that inherits SwingConstants.HORIZONTAL, and it is worth confirming, but if it is, the value is unchanged.

The same cleanup goes across the sibling files. The other font calls get Font.PLAIN or Font.BOLD. Project status checks in Core get named STATUS constants from Project, and the hard-coded segment count 6 in xObserver gets a Core constant. ModulePanel's field showingTypea is misspelled, and the literal 1 in ModulesPanel should read that renamed field. No test should see a difference: fonts, orientation and status flow must all stay the same.